The upload callbacks in TaskAddActivity name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the HTTP status, the headers, the response body or the error. I want them renamed for readability, with no change in behaviour.

In TaskAddActivity, the HTTP response handler's onSuccess reads arg2 as a UTF-8 string. When that string is empty it shows a "提交失败" toast with arg0 appended. onFailure shows "上传失败！" with arg0 appended. The meaning is only clear once you remember the callback's signature. I'll rename the parameters to statusCode, headers, responseBody and error. This is a pure rename: the types, the order, the toast text and the empty-body check all stay the same. The headers and error parameters are still not used.

Renaming parameters doesn't affect overriding, because Java matches methods by signature, not by parameter names. So nothing outside this file has to change. The same cleanup runs through related classes: the page-change listener parameters in TaskMainActivity, processData's arguments in TaskItemShowActivity, and a local variable in TaskDetailAdapter.getItem. There is no new behaviour to test. A compile, plus a quick check that both toasts still show the status code, is enough.